Choosing an image in the Google image search grid does not work properly. The selected image is downloaded from inside the item click handler on the main thread, where network access is not allowed, so the download fails. The screen still closes with RESULT_OK, so the caller looks for a cached camera.jpg that was never written. Picking an image should download it without blocking the UI. The screen should report success only when the file was actually saved, and should close as cancelled otherwise.

Right now onItemClick looks up the GoogleImageBean for the tapped position. It builds the fixed cache path under "Infinite Design/Cache/camera.jpg", opens the image URL, copies the stream into a FileOutputStream and closes it, all synchronously in the click handler. Any failure is only printed, and then setResult(RESULT_OK) and finish() run no matter what. On the main thread the network open throws, so the usual outcome is an OK result with no file written, or with a stale file left from an earlier pick.

I'll move the download onto a plain background Thread, since the only goal is to keep network work off the main thread. An AsyncTask or executor would work too, but for one fire-and-forget download a thread is the smallest change. A local flag tracks whether the copy finished without throwing. Then I post back with runOnUiThread to call setResult and finish, because those belong on the UI thread. On failure I skip setResult, so the activity falls back to its default cancelled result.

The bean and the File have to become final to be captured by the anonymous Runnable. Edge cases: if the user taps several times while a download is running, several threads may write the same file. A partial file may also be left behind on failure, but without RESULT_OK the caller probably ignores it. The streams are still not closed on exceptions. A test should check that a successful download gives RESULT_OK with the file present, and that an unreachable URL finishes with a result other than RESULT_OK.